The vehicle option condition entity, like the other search-result "Refine" entities, does not work with ObjectBox relations. Its link back to the owning VehicleListRefine needs to save and load properly so each option row stays tied to its vehicle after a round trip through the database.

Today VehicleOptionConditionListRefine creates its parent ToOne as an ordinary Kotlin property, built from VehicleOptionConditionListRefineEntityInfo.vehicleListRefineRelation. The entity has no __boxStore field. ObjectBox needs that field to attach relations on Kotlin entities, so the ToOne cannot resolve its target, and the parent is probably lost after a put and get. The fix across the sibling entities is the same each time. I add a @JvmField @Transient __boxStore and expose parent as a @JvmField that is initialised inline. That keeps this entity consistent with CampaignDataRefine, PriceDataRefine and the others. Those siblings now build their relations eagerly instead of relying on lateinit, which would throw if read before assignment. The relation info reference also has to match the property the EntityInfo class actually exposes, which I point at _vehicleListRefine. That name is worth a check against the generated class.

parent and __boxStore both stay outside the primary constructor. As the comment says, equals, hashCode and copy() still compare only the option fields. One side effect is that copy() gives a fresh, unattached ToOne. A test should put a VehicleListRefine with option rows, read them back, and assert that parent.target resolves. It should also check that equality still ignores the parent.